The cover-binding code in the factory file list adapter guards `fileType` with null checks that Kotlin equality already covers, so the conditions read as more complicated than they are. They should be simplified so the intent is obvious, with no change to how images, videos or the video flag appear.

In `convert`, the video flag's argument is `item.fileType != null && item.fileType == FactoryFile.FILE_TYPE_VIDEO`, and the cover branch tests `item.fileType == null || item.fileType != FactoryFile.FILE_TYPE_VIDEO`. Kotlin's `==` and `!=` already treat null safely: a null `fileType` is never equal to the video constant, which the comment gives as 2. So both null checks add nothing. Dropping them leaves `item.fileType == FactoryFile.FILE_TYPE_VIDEO` for the flag and `item.fileType != FactoryFile.FILE_TYPE_VIDEO` for the image branch. Both behave the same, including the rule in the comment that a null type counts as an image.

I am not adding a helper or an `isVideo` property. Two short comparisons don't justify one, and nothing else needs to change. A test should check three cases. A null `fileType` loads `fileUrl` into `mf_cover_img` with the same flag state as before. A video type takes the frame-cover branch. Any other type loads the image directly.